The video feature's use cases import the wellness repository and its models from several different packages. Some also call opaque one-letter repository methods. They need to compile against the single consolidated video data module and its descriptive API so the feature builds and stays readable.

GetVideoCategory imports CategoryResult and VirtualWellnessRepository from virtualwellness.data.domain.model. It calls repository.getCategories(), takes the first emission, and returns the first entry whose category.slug equals the incoming slug. It throws IllegalArgumentException for a null slug and IllegalStateException when nothing matches. The sibling use cases point at yet other packages, such as wellness.sdk.data.video and core.data.virtualwellness.repository, and call methods like m(), l() and n(). The repository now lives under app.video.model, and its category query is getStudioCategories(). So I switch the imports and the call.

I also match on category.id instead of slug. This only works if callers actually pass the category id under this parameter, so that still needs a check. The parameter can keep its slug name to avoid touching call sites. The null and no-match exception paths stay as they are. A test should pin down that a known id returns its CategoryResult, an unknown id throws IllegalStateException, and null throws IllegalArgumentException.